Many names in the map screens no longer match what they do, which makes the code hard to read and to test. The base map class calls its map view `mapView2`. The long-press callback is named `onCenterChanged` even though it reports the pressed point. In the main map activity, methods and fields carry names that belong to other jobs: the map-version update is called `setupNavigationClicks`, and the marker removal is called `updateZoomButtons`. These names should describe what each thing does, with behaviour left exactly as it is. Every test that reaches into the map view must keep compiling and passing.

The base map class exposes its MapView as the public field `mapView2`. That field is used for saving map state, for the zoom buttons and for building the tile renderer layer. The tests use it directly to drive the map. In PlacesTest, the touch helper centres the view, waits for the frame buffer to catch up and dispatches down and up events at the view's centre. The marker counter walks the layer manager, and the POI-intent test checks the map position and centre, all through `mapView2`. The trailing digit suggests a second view that does not exist. Alongside this, the long-press hook `onCenterChanged` really means "the map was long-pressed at this point." In MapActivity, `setupNavigationClicks` actually updates the stored map version from the file size. `updateZoomButtons` actually removes the selected marker, and `saveMapState` shows the current-location dialog. `cacheConfigStore` holds map file metadata and `currentScale` is really a heading.

I am renaming rather than restructuring, because the logic is fine and only the labels mislead. The field becomes `mapView`, the abstract hook becomes `onMapLongPressed`, and the tapped-point parameter of `onPointsLoaded` becomes `tapPoint`. MapActivity's private methods get names that match their bodies. Its fields become `mapFileManager`, `defaultPrefs` and `lastHeading`. The tile renderer now takes its cache from `tileCaches.get(0)` instead of `layers.get(0)`, so that field in the template class is probably renamed too and needs checking. Because `mapView` is public and used across packages, every reference has to move in one go. That covers the activities that override the abstract hooks and the tests: PlacesTest, MapDrawTest and DirectionsTest, plus any others that touch the field.

The main risk is a name collision. MapActivity already has private methods that reuse names from ComplexMapBase, such as `updateZoomButtons` and `saveMapState`. These names only shadow the parent's private methods and do not override them. Renaming them removes the confusion, but I need to confirm that no call site ends up bound to the wrong method. Subclasses that implement `onCenterChanged` must switch to `onMapLongPressed`, or they will fail to compile, which at least makes any miss obvious.

For tests, nothing new needs pinning down beyond compiling against `mapView` and keeping today's behaviour. That means taps and long presses on places still select them, marker counts stay right, the POI intent extra still centres at zoom 18, and the directions tests still draw routes and report unreachable places as before.